The wayfinding worker no longer compiles against the current PTRFeature constructor. It still passes a String identifier and a geoPoint argument when it builds route-portal point features. Update these call sites to the feature model's present parameters so that portal markers keep showing during navigation.

In two places WayfindingWorker builds a PTRFeature to show a route portal on the map. One is for the last level portal and one is for the upcoming portal. Both pass identifier = UUID.randomUUID().toString() and geoPoint = GeoPoint(lat, lon). The constructor now seems to take the UUID itself for identifier, and geometry in place of geoPoint. Other call sites across the widget are moving the same way: SelectFromMapView now uses identifier with a UUID and geometry, and MapDrawableWorker and UpdateWidgetUiWithNewState now use geometry. So I pass the raw UUID and rename the argument to geometry. Everything else stays as it is: the empty venueId, the "path-portal-type-code" typeCode and the lat/lon taken from the portal position.

I am not adding a compatibility overload that takes a String id and geoPoint. That would leave two ways to build the same feature. I still need to check whether anything reads portalFeature.identifier and expects it to be a String. A test should confirm that each portal feature gets a distinct non-null UUID and a GeoPoint matching the portal's lat/lon.